The gateway configuration service's background thread keeps polling the link readiness every second forever, even after the service is destroyed. It should stop once the service is torn down, so a dead service doesn't leave a thread spinning and calling into the native library.

Right now the worker in GateWayConfigService loops on while(true). It calls LibUDRM.UDRMNetworkAmdinLinkIsMCReady(). It leaves for good on -1, goes ahead on 1, and for any other value sleeps about a second and asks again. Nothing outside can end that loop. So if the link never reports ready and never reports -1, the thread outlives the service. There is already a boolean field pr that starts true, and it looks like it is meant as a run flag. The comment I'm writing says onDestroy clears it, but I still need to check that onDestroy really sets pr to false.

The fix is to make the loop test pr instead of true, and to mark pr volatile. pr is written on the main thread and read on the worker, so without volatile the worker may never see the change. I'd rather do this than interrupt the thread, because the sleep and the native call might swallow the interrupt. The -1 and 1 exits stay as they are. One edge case: after pr is cleared, the thread can still finish the current sleep or one more native call before it leaves. A test should destroy the service while linkmode keeps returning some other value, and check that the thread ends.